The DSL has no way to write quantified subquery comparisons such as `field = any (select …)` or `field like all (select …) escape '!'`. Users who need these have to fall back to plain SQL strings. They want `DSL.any(select)` and `DSL.all(select)` to render correctly, including an optional escape clause for LIKE-style comparisons.

The keyword table currently has no entries for "all", "any" or "escape". Apart from the comparator text, which is written with sql(), every other keyword the renderer emits is a shared Keyword constant here, so the new rendering paths need matching ones. `DSL.any`/`DSL.all` will wrap a Select in a small query part. That part renders the quantifier keyword followed by the parenthesised subquery. A shared helper will render `field op quantified`, and when an escape character is present it appends `escape` and the inlined character. I am adding K_ALL, K_ANY and K_ESCAPE as constants rather than writing raw strings in sql(). That way the keyword goes through ctx.visit and follows the configured keyword casing, the same as the neighbours like K_AS and K_FROM.

The edge case is a null escape character. In that case the escape clause must be left out completely. Tests should cover several things. `field = any (select …)` and `all` should come out with the right spacing. The escape clause should appear only when given, with the character inlined as a literal. The keywords should honour the keyword style setting. The condition classes that call the helper also need to be wired up, and that still needs a look.